Every adapter view holder and fragment applies its custom fonts through an unclear helper call, b_2.a, imported from c.c.a. The code should call the font library through its real, readable API instead, so readers can tell what happens to each inflated view.

Right now ProgramAdapter's view holder, like the other adapters' view holders, calls b_2.a(itemView) right after super(itemView). That call applies the typeface to the inflated row before the TextViews are looked up. The name says nothing about what it does. Anyone reading or maintaining the code has to guess, and it ties us to an opaque class under c.c.a. The font library's public entry point is TypefaceHelper.typeface(View) in com.norbsoft.typefacehelper. I am switching the import and the call to that. Behaviour should stay the same: it still runs on the same view, at the same point in the constructor.

This has to happen everywhere b_2 is referenced. Any file left behind would still depend on the old class, and it should not outlive the migration. So I am also updating the other adapters and the fragments that call it on their root view in onCreateView. Any other stragglers in the project need a search too.

The library probably needs initializing with the app's fonts, likely in the Application class, before TypefaceHelper.typeface does anything. I need to check that this setup is in place. A quick check is to inflate a program row and confirm that its text views get the expected font. That also shows the build no longer needs the c.c.a package.